Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 30 and 24. A reader has to recall which release each number means, and lint flags these as magic numbers. The checks should read in terms of the named Android release they mean. Behaviour on every device must stay exactly as it is today.

In this poster-content activity there are three such checks. Two are in the click handler, for the QR-code image and for the button, and both use SDK_INT >= 30 together with !Environment.isExternalStorageManager() to decide whether to open Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The third is in the photo setup, where SDK_INT >= 24 decides between FileProvider.getUriForFile and Uri.fromFile. The numbers are right. They are only hard to read, and the inline comment "适用于android R" is what explains the 30. Replacing 30 with Build.VERSION_CODES.R and 24 with Build.VERSION_CODES.N keeps the same comparisons with the same values.

I prefer the framework constants over project-local constants or a helper like isAtLeastR(). Lint already recognises the constants, so its API checks keep working, and a helper would be one more piece to maintain for no gain. The operators stay exactly as they are (>=, >, <), so no boundary moves. Other files need the same treatment, mapping 11 to HONEYCOMB, 19 to KITKAT, 21 to LOLLIPOP and 23 to M, and any remaining literal comparisons probably still need a search. There is nothing new to test. The existing behaviour on API 24 versus 23, and on 30 versus 29, should simply keep passing.